The skin-sharing manager has names that confuse anyone reading it. A method called isExistDir sounds like a yes/no check, but it returns nothing and creates the directory when it is missing. Local OkHttpClient variables are named okhttp3, the same as the library package. The upload method's list of skin files is called path even though it holds several File objects. Readers of this code, and of the download callback that calls into it, should be able to tell what each name does without opening the body. Behaviour must not change.

Right now SkinShareManager has a package-visible isExistDir(String saveDir). It wraps the path in a File and calls mkdir when the File does not exist. It returns void. Its name reads like a predicate, so a caller could expect a boolean. DownloadCallback calls it through manager.isExistDir(SkinShareManager.sPATH) before writing the downloaded bytes. In two places the class builds an OkHttpClient with 30000 ms connect, read and write timeouts and stores it in a local called okhttp3. That shadows the library's package name in a reader's head. uploadSkin takes an ArrayList<File> named path, but it passes that list to ZipUtils.zipFiles as a set of files, not one path. In the URL-fetch helper, the result of data.optString("url") goes into a temporary and is then returned straight away.

The fix is to rename rather than restructure. I will call the method ensureDir, since that says what it does: make sure the directory exists. I will keep it void and keep its mkdir body as it is. I could change it to mkdirs or return the mkdir result, but that would change behaviour, and this work is meant to change none. The two client locals become client, the upload parameter becomes files, and its @param line in the Javadoc is updated to match. The url temporary goes away and the optString call is returned directly.

ensureDir is package-visible, so I must update every caller. DownloadCallback is the one I know of, and I should check the project for any other isExistDir references before I finish. uploadSkin is public, but renaming a Java parameter does not affect callers. Around the same time, similar cleanups make sense in SharedPreferencesUtil, Report and RemoteManager: clearer local names, a stray double semicolon, and a redundant map copy in Report.

There is no new behaviour to test. A test should only confirm things that already hold today. A download still creates sPATH when it is missing, before the file is written. An upload still zips the given files into sZIPFILE and starts the upload. The URL helper still returns the "url" field, or an empty string when data is null. Compiling the project is enough to prove no caller still uses the old name.